The three `getInstance` factory methods in the companion object of `CouponTncBottomSheet` each assign the new bottom sheet to a local variable and then return that variable. The indirection adds noise and hides the intent. Each factory should return the constructed instance directly, with behaviour unchanged.

Each `getInstance` overload builds a `CouponTncBottomSheet` with its own constructor arguments and stores it in a local `bottomSheetDialogFragment`. The local is never used again, so it carries no meaning. This is a readability cleanup, not a bug fix: I want each overload to return the constructor call directly.

I am keeping the argument order exactly as it is for the first overload: type, coupons, callback, `mSubscribeViewmodel`, product, couponId. Otherwise I could pick the wrong secondary constructor. I am keeping block bodies with explicit return types rather than switching to expression bodies, which keeps the change small and matches the surrounding style. Callers are unaffected because signatures and return types stay the same, so nothing else needs to change. No new test is warranted. Existing coverage, if any, should still confirm that each overload yields a sheet configured with the given type and arguments.